A doctor's patient groups can be created, listed with a member count, and deleted, but nothing checks the membership itself. Inside a group, 添加 should open a patient picker that offers only patients who are in no group. The patients picked there should then appear as members, with the count in the group's title rising to match. In manage mode, members checked and removed after the confirmation should disappear and the count should drop. A removed patient is in no group again, so the picker should offer them again. Grouping is only useful if this whole round trip holds.

The group tests today cover three things. A blank name is refused. A named group is saved and listed as "name(count)". A group checked in manage mode and confirmed is deleted. Each drives the real activities through `tap`, `popup()` and `TestApp.runUntil` against the seeded test server. No test opens a single group. So adding patients to a group, taking them out, and the rule that the picker offers only ungrouped patients are unchecked. They are probably also not fully backed by the test server yet.

I want the check to run the whole path end to end, like the existing tests, not test an adapter alone. The failure a user would see spans several pieces. The picker list comes from the server. The add and remove calls go back to the server. The group screen reloads its title and rows afterwards. A narrow test could pass while the reload or the filtering is broken. So the test seeds two patients through `GlobalConstants.PATIENT_LIST` and one empty group, "高血压组", through `GlobalConstants.SelectGroupName`. It then opens the group by tapping its "高血压组(0)" row and picks up the `GroupManagementChildActivity` with `Chats.next`.

The add step taps 添加 (`R.id.add`) and waits for `PatientSelectActivity`. It checks both patients' checkboxes, taps `tv_right`, and confirms in the popup. The group screen should then show "高血压组(2)" and a row for 李四. The remove step enters manage mode with `manger`, checks 张三, taps `tv_right`, and confirms. It expects "高血压组(1)" with 张三 gone and 李四 still listed. The last step reopens the picker and asserts that 张三 is offered and 李四 is not. That pins the "in no group" filter from both sides. Opening the picker and waiting for 张三 to appear happens twice, so I keep it in a small private helper.

One timing edge needs care. The picker's confirm button and the group's remove button share the id `tv_right`. The second tap comes right after the first. Tap handling probably throttles repeated clicks on that id. So I idle the main looper for a second first and note why in a comment. Without that pause, the removal might be swallowed, and the test would then time out in `runUntil` for a reason unrelated to membership. The add step has its own trap: the list loads asynchronously, so the test must wait for a patient row before tapping a checkbox.

Other pieces probably have to change with this. The test server likely needs to store group members when patients are added and drop them on removal. It also needs to report `friendList` and the count back through the group query, and to leave grouped patients out of the picker's list. Whether the app's child and picker screens already reload after the confirmation, or need fixing, still needs a look. The class comment should grow by a sentence to describe the membership round trip.

What the test must pin down is observable state, not request shapes. The count in the title has to follow the members. Added patients have to appear as rows and removed ones have to vanish. A removed patient is offered again, and a current member is not. The new asserts need `assertNotNull` and `assertNull` imports, plus the two activity classes.